The red-filled tab view misbehaves when setData is called more than once. Each call adds another page-change listener to the ViewPager, so tab restyling and the outside listener fire once per earlier call. Also, if a later call passes more titles than an earlier one, tabs hidden the first time never come back. Separately, the dividers are wrong: with two tabs, a divider shows after the last tab. Repeated setData calls should behave like a single fresh call, and only dividers between visible tabs should be shown.

Right now setData adds a new anonymous OnPageChangeListener to the ViewPager every time it runs. It keeps no reference to it, so it can never remove it. Callers that refresh tab titles, or switch to a different ViewPager, pile up listeners. The old ViewPager also keeps calling back into this view. The fix is to keep the inner listener in a field. At the start of setData, if both this.viewPager and that field are set, I remove the listener from the old pager, then build a fresh one and add it. I prefer this to a "only add once" flag, because the pager itself may change between calls, and a flag would leave the new pager with no listener.

The text loop has a related gap. Titles past the end of tabDataList get their TextView hidden, but titles within range only get setText. Nothing ever makes them visible again. A call with three titles followed by one with five leaves tvFour and tvFive hidden. Setting each in-range TextView to VISIBLE fixes that and makes each call independent of earlier ones.

In updateUI, the current loop turns on dividers 0 up to min(number, viewLineDataList.size()) - 1 and never touches the rest. That is one too many: with number 2 it shows dividers 0 and 1, but only divider 0 sits between two tabs. Since it never sets any to GONE, dividers left over from an earlier larger number stay visible. I'll loop over every divider and set VISIBLE when k < number - 1, otherwise GONE. With four dividers and number capped at 5, number 5 gives 0 to 3, number 2 gives only 0, and number 1 or 0 gives none. The code that hides dividers next to the selected tab runs afterwards and still works on top of this baseline. I should check that code never sets a divider at index number - 1 or beyond to VISIBLE.

Tests should cover these cases. Calling setData twice on the same pager should fire the outside listener once per page event. Switching pagers should leave the old pager with no listener from this view. Going from three titles to five should show all five tabs. For dividers, number 2 should show only divider 0, number 1 should show none, and shrinking from 5 to 3 should hide dividers 2 and 3.